The code is full of explicit `(String)` and similar casts on values that are already typed, such as lookups in the cached city map. They add noise and draw redundant-cast warnings. I want them cleaned up across the project so the code reads clearly. Compiled behaviour must stay exactly the same.

In this activity, `departCityName` and `arrivalCityName` are filled by casting `cityMap.get(...)` to `String`. The two city pickers do the same when they build the "name" entry for each row from `departCityCodes` and `arrivalCityCodes`. `cityMap` comes from `GlobalCache.getInstance(this).getCityMap()`. Its value type is probably already `String`, which would make the casts redundant. I still need to confirm that declaration, and the declared type of the local `cityMap` field, because dropping the cast only compiles if both are generic. Runtime behaviour should not move. A missing code still yields null, and the TextView still shows empty text, since casting null never threw in the first place. I am deliberately not swapping in a default-value lookup. That would quietly change what users see for unknown codes, and this is meant to be a pure cleanup.

The same pattern appears elsewhere and gets the same treatment. Examples are `(String)responseInfo.result` in the request callbacks, `(BedType)` on `getBedTypes().get(0)`, `(View)` on `findViewById`, and casts on `mapShare.get`. There is no new logic to unit-test. The real check is a clean compile with no redundant-cast warnings, plus a quick check that the picker lists and city labels render the same names as before.